The pile protocol tests cover commands but not the firmware update path. Nothing checks that an OTA request is accepted, that chunked file transfer completes and leaves the pile on the new firmware version, or that a request with a bad checksum is refused. Regressions in over-the-air updates would ship unnoticed, so this needs coverage.

The existing tests in PileProtocolTest drive BleUtils.INSTANCE against a simulated pile through a device and collect callback events. They then assert on pile state. I want the same pattern for the update flow. I register a ZdNotifyCallBack that records onOtaResponse and onSendFileResponse statuses into events. Then I build a 600-byte firmware with a deterministic pattern and send an OTA request for "1.2.30" with 3 packets and ByteUtils.checksum of the data. After waiting for "ota 00", I send three 250-byte chunks via sendFile2 using ByteUtils.copyRange. The last chunk runs past the 600 bytes, so copyRange's handling of a short tail matters and probably needs a look.

The test should pin down three things. The pile reports "file 10" once transfer completes. getFirmwareVersion reports "1.2.30". A second OTA request with checksum 0 gets "ota 02". I lean on await rather than fixed idles so timing on the looper doesn't make the test flaky. No production code changes here; if the pile simulator lacks these responses, that needs checking.